The category recent-use adapter gets its CategoryBaseService and CheckItemService through unclear short calls on ARouter, `b().a(...)`. Nobody can tell what these calls do. Service lookups here, and in the other category view models and sync tasks, should use the router's normal named singleton-and-navigation API so the code is readable and matches the library.

Today CategoryRecentUseAdapter holds two lazy properties. Each calls `ARouter.b().a(SomeService::class.java)` the first time a row is bound. The names `b` and `a` are unclear. I read them as "get the router instance" and "look up a service by its class", because of how they are used. I'll replace them with `ARouter.getInstance().navigation(...)`, which says that plainly. The lazy delegates and the declared types stay exactly as they are, so the lookup still happens on first use during `convert`, just as the class comment describes.

The same pattern shows up in the category view models and in BaseSyncTask, so I'll change every occurrence to match. One case needs care: the path-based lookup in SelectCategoryFilterViewModel passes a String, and that should become `build(servicePath)`, not `navigation`. A test should bind a row and check that both services resolve to the registered implementations.